The doctor search test (J43) checks that filtering by city, hospital and department returns the right doctors. It never checks that each result shows its hospital grade, so that detail could vanish unnoticed. The test should confirm the grade appears on found doctors.

The test searchDoctorsByCityHospitalAndDepartment creates doctors through DoctorFixtures.create, runs the filtered search, and waits until the RecyclerView's shown text contains "[消化甲]" and "[消化乙]". It also asserts that "张明" is absent, then clicks the first row and expects DoctorNoActivity to open. Nothing here covers the grade a result row displays. I probably need to confirm in the fixture that the hospital "北京大学第三医院" is graded 三甲, so the assertion rests on real data rather than a guess.

I will add one assertion after the filter wait: shown(list) contains "[三甲]". I am checking the rendered text of the list, as the other checks do, and not the adapter's data, because the point is that users see the grade. Because it runs after the wait, the rows are already bound and the check does not race the load. I will also widen the J43 doc comment to mention the grade. No production code changes.